The buffered data output does not respect its skip and write-limit window in two places. Writing a whole int when the remaining budget is smaller than four bytes writes past the limit. Bulk copies from long arrays ignore both the pending skipped bytes and the write limit, and they do not advance the position. Partial or windowed serialization then yields corrupt or oversized output. Both paths should honour the window the same way the other write paths do.

In the int write path, the code already routes through the temporary buffer and `handleTemporary` in the preceding branch. The fast branch calls `putInt(b)` directly, without checking how much room is left under `mWriteLimit`. If `mWriteLimit - mWrittenBytes` is less than `aLength`, the int overruns the limit. In that case I serialize the int into `mTemporary` with `ByteOrderUtil.writeInt` in system byte order and let `handleTemporary` clip it. That reuses the existing partial-write machinery instead of duplicating it. `copyFromLongArray` currently just delegates to `copyFromLongArray0` and bumps `mWrittenBytes` by the full length. It never consumes `mSkippedBytes`, never clamps to the limit, and never moves `mPosition`, which other paths probably rely on.

I mirror the skip logic. If the skip covers the whole length, I decrement it and return. Otherwise I advance the offset, shrink the length, and clear the skip. Then I write `min(aLength, mWriteLimit - mWrittenBytes)` bytes, returning early when that is zero, and advance both `mPosition` and `mWrittenBytes`. I still need to check that `copyFromLongArray0` treats the offset in bytes, as the skip adjustment assumes. Tests should cover a limit ending mid-int, a skip ending mid-array, a skip covering the whole array, and a zero remaining budget.